Across the app, the null checks on parameters and the equality checks use an unclear helper, z1.i_2, with methods e and a. Replace them everywhere with the standard Kotlin runtime intrinsics, so the checks read plainly and behave in one consistent, recognizable way.

The toolbar label renderer guards its row scope with z1.i_2.e(rowScope, "$this$TextButton") before it checks the changed flags. Those flags decide whether the composer skips the group or draws the text. The helper's name says nothing, and the same call sits in the other button label classes, in constructors such as AudioRecorder, ConnectionState and SpeechPlayer, in the ensureLoaded method of ModelLoader, and in the constructor of ServerNode. In ServerNode's equals method it appears as z1.i_2.a for equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, which takes a value plus a parameter name, and areEqual, which takes two values, so I can swap each call one for one. I don't need to write a wrapper of my own.

I still need to confirm that z1.i_2.e throws on null the same way checkNotNullParameter does. The label string "$this$TextButton" stays as it is. In this file I only add the Intrinsics import and change that one call. The skip logic on (intValue & 17) != 16 stays as it is. A test should pin two things. A null row scope should still throw and name the parameter. ServerNode equality should still match on host and region when either is null.